Flow collectors in our fragments are tied to the fragment's own lifecycle, not to the lifecycle of its view. When a fragment's view is destroyed and recreated, such as on back-stack return, the old collectors keep running. They can touch a binding that no longer exists, and duplicate collectors can pile up. Collection should follow the view's lifecycle across all affected fragments.

In ActivateCardInputFragment, setCollectors starts three coroutines with the fragment's lifecycleScope. They collect activationFlow, loadingFlow and errorFlow. The loading collector calls requireBinding.loader.show(), and the error collector deals with the submit state. Both depend on the view. A fragment outlives its view when it goes to the back stack. The fragment-scoped jobs are never cancelled then. Each time the view is recreated, setCollectors probably runs again and adds another set of collectors. Stale ones may also reach a null binding, or trigger launchBradeLor twice.

The fix is to switch each launch to viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. The existing comment about collection pausing below STARTED therefore still applies. I prefer this over adding repeatOnLifecycle, because it is the smallest change. The same one-line swap is needed in many other fragments. setCollectors still needs a check that it runs in onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should go back and forth through the back stack and confirm that only one collector reacts to each emission.